Criteria objects across the server-object code are built with a bare literal 0 as the comparison operator, for example when deleting a cluster's FAPServerConfig row. The literal hides that these are equality matches and is easy to misread or get wrong. The wanted outcome is that each of these criteria visibly states it is an equality comparison, with no change in what is matched or deleted.

In WinClusterCAPServer the delete path removes the prefix tables, then deletes the FAPServerConfig rows whose FILE_SERVER_ID matches getComputerID(), then walks nodeServerList to sync the nodes. The Criteria for that config delete passes 0 as its operator argument. A reader has to already know what 0 means, and nothing at the call site says "equals". The same literal appears in WinClusterNode, ComputerObject, ComputerObjectUtil, InternalAuditing and AdminNotification, so I am fixing it the same way everywhere and not just here.

The library already exposes named comparators in QueryConstants, so I am using QueryConstants.EQUAL and importing it rather than defining a local constant or adding a comment. This is only correct if QueryConstants.EQUAL really is 0. I still need to confirm that before relying on the change. If it holds, the delete still matches exactly the same rows, and the comment about prefixDelete's return value still describes the behaviour. To pin that down, a test should check that deleting a cluster CAP server removes only its own FAPServerConfig row and leaves the other servers' rows in place.